When the sign-in service refuses a token refresh, for example because the refresh token has been revoked, the app carries on as if nothing happened. The background refresh simply produces no token. The stale STS token stays stored, the user still appears logged in, and later requests fail quietly. A refused refresh should instead sign the user out: the stored token is removed, the app no longer reports a logged-in account, and opening the app shows the login screen. The test that covers staying signed in should also cover this path.

In the refresh repository, the lookup that finds the refreshed token of a given type ends in an onErrorReturn that always yields Optional.empty(). Any failure of the refresh call is therefore swallowed, whether it is a network blip or the STS answering 400 to a revoked refresh token. The repository already imports isInvalidGrantError and an ILogoutHelper, and an AccessTokenHandler exists that takes a token type and the repository. So logic that recognises an invalid-grant response and logs out is probably already present. It just is not reached on this path.

Rather than write a second invalid-grant check inline, I want the error handed to AccessTokenHandler(tokenType, this). The catch is the error's shape. Retrofit raises an HttpException, while the handler's checks probably expect the project's RestApiUnexpectedResponse.ServerError. So I convert an HttpException into ServerError, carrying its code, message and error body string, and pass any other throwable through unchanged. The handler's result needs an unchecked cast to Optional<ApplicationToken>. The comment there should state the contract: a 400 removes the token and logs out, and every error still produces an empty result. I still need to confirm that the handler really returns an empty Optional for non-grant errors, so that transient failures do not log anyone out. I also need to check that reading the error body here does not consume it for anyone else.

The test's backend stand-in needs a way to revoke refresh tokens so that the next refresh is refused. That belongs to the stand-in's code, not to the test.

In the existing test, the "half an hour passes" sequence is written inline and runs once. I turn it into a local function and call it twice. On the second pass, the first refresh work's entry may still be listed for the unique work name, in a finished state. The lookup should skip finished work and wait for the newly scheduled one, which is why it filters on !state.isFinished. The job lookup then matches the pending job by work spec id, as before.

After the revocation and the second refresh, the test waits until the stored "scope.sts" token is null and CallScapeApp.isLoggedIn() is false. Logout may happen asynchronously, so an await fits better than an immediate assertion. Then it launches LoginActivity and idles the app. It asserts that no next activity is started, which means the login screen does not forward a signed-out user onward, and that CallScapeApp.getAccount() is null. The doc comment gains one sentence stating that a refused refresh signs the user out.